In ResultsPanelBase, the field that holds the trial-results listener is misspelled as "_trialListender". It sits next to the correctly named run, forecast and depth-area listener fields, so it reads wrong and is hard to search for. Rename it to match its siblings so the four result-source listeners are named consistently. Behaviour must not change.

The panel creates one GraphModelListener per result source: run, trial, forecast and depth-area. The comment beside that setup notes that dispose must detach all four. Only the trial one is named oddly, as _trialListender. The field is used in three places: its declaration, where it is built with DataManager.getTrialResultsManager() in the constructor area, and the dispose block that calls detach() and then sets it to null inside a try that swallows NullPointerException. All three must be renamed together, or the class will not compile.

The field is private, so no other class can refer to it and nothing outside this file needs to change. I'm keeping the try/catch and the detach order exactly as they are, because this is purely a rename. No new test is needed. Existing coverage of dispose, if there is any, should still show that all four listeners are detached without error.